The F6 feed test, videoCardAndYoutubeLinkCardOpenTheirPlayers, doesn't tap the way a user does. Its tap helper sends a down-and-up pair straight to a child view at coordinate (1,1), near that child's corner. So it skips the card's own touch handling and never checks that a tap on the picture reaches the player. A card whose picture is covered by some other view, or whose touch area lies elsewhere, would still pass. The test should tap in the middle of each card's picture and check that the video player or the YouTube player opens.

Right now `tap(View)` sends an ACTION_DOWN and an ACTION_UP to whatever view it is given, at (1,1) in that view's own coordinates, and then idles the main looper. For the video card that view is `embed_touch_area`. For the link card it is `link_container`. The event goes to the target view itself, so its own handler answers. Any view stacked above it, and any interception by parent groups inside the card, never come into play. A tap one pixel from the corner also says little about where a user actually puts a finger.

I want the touch to start at the card's root view and land where a person would aim, which is the centre of the picture. So the helper takes two views: the card, and the picture inside it. I read both positions with `getLocationInWindow` and subtract them to get the picture's offset inside the card. Then I add half the picture's width and height. Both events go to the card's `dispatchTouchEvent`, so the normal dispatch path decides which child gets them. I could hand-walk parent offsets with `getLeft`/`getTop` up the tree, but window locations handle padding, scrolling and any nesting in one step.

For the video card the picture is `post_image`. For the YouTube link card it is `link_extra_layout`, which is probably the thumbnail area of the link preview. That is worth confirming against the layout. The `readsInOrder` checks still use `embed_touch_area` and `link_container` for the accessibility order. Those stay as they are, because the reading order is a separate concern from where the tap lands. One edge case: if the picture has zero size in the test layout, the centre is its top-left corner and the test proves less. The rows are probably laid out by then, since the test already finds them on screen.

The assertions do not change. The next started activity must be `VideoExoPlayerActivity` for the video card, and `PlayYoutubeVideoActivity` with the `videoId` extra "dQw4w9WgXcQ" for the link card. The test method's doc comment should say the tap goes to the middle of the picture. No other test in this file calls `tap`, so changing its signature needs no other edits here.